On the video-to-GIF screen, a video longer than 10 seconds shows the clip-length slider at 10 seconds. But if the user saves without touching the slider, the GIF still covers the whole video. What the slider shows and what gets converted should always match: 10 seconds by default for long videos, the full length for short ones, and whatever the user picks after moving the slider. The screen also has to compile against the seekbar library's current listener and config-builder API and the project's current command-building helper, because the old names it uses are no longer available.

The screen reads the video's length from the metadata retriever, which reports milliseconds, and divides by 1000 to store whole seconds in `duration`. It then configures `seekbar2` so that both the maximum and the starting progress equal that length. For videos over 10 seconds it calls `setProgress(10)`. The only thing that writes `duration` afterwards is the progress callback on `seekbar2`, and the first seekbar's callbacks do nothing. The conversion command is built from `duration` with `-t %d`, so the clip length is whatever `duration` holds when the user saves.

That is where the mismatch comes from. The listener on `seekbar2` is attached only after this setup runs, so the programmatic `setProgress(10)` never reaches `duration`. The field keeps the full length. A 60-second video therefore shows 10 on the slider but produces a 60-second GIF unless the user drags the slider. The fix is to take `duration` from `binding.seekbar2.getProgress()` once the bar is configured and any default is applied. That one read covers both branches. Short videos keep their full length, and long ones get 10.

I could instead assign `duration = 10` inside the `if`, or attach the listener before this setup. Setting the field by hand would duplicate the number and could drift from the bar later, for example if the bar adjusts a value to fit its range. Reordering setup depends on whether a programmatic `setProgress` fires the callback at all, and I would need to check the library to know. Reading the bar back makes the widget the single source of truth at the moment setup ends, so that is the route I prefer. I will leave a short comment saying why the read is there.

The rest of the work is keeping the file building. The seekbar's listener interface and its three callbacks now have descriptive names: `OnProgressChangedListener` with `onProgressChanged`, `getProgressOnActionUp` and `getProgressOnFinally`. Both anonymous listeners must implement those. The logic stays where it was: `seekbar2`'s change callback sets `duration = progress`, and the others stay empty. The config builder chain becomes `max(duration).progress(duration).build()`, with the same values as before. The command is now built through `CommandHelper.formatCommand` instead of `CommandUtils.buildCommand`. The format string and argument order stay the same, and the import changes with it. Other callers of the old helper or the old seekbar names in the project probably need the same update, and I should search for them.

For edge cases, a video of exactly 10 seconds or less never enters the `if`, so the progress read back equals the full length. A video whose metadata duration is under a second comes out as 0 seconds after integer division. That matches the bar's configured maximum of 0, and the read-back does not change it. The null checks on `ffmpegHandler` and `commands` around execution stay as they are.

A test should pin down three things. First, a video longer than 10 seconds saved without touching the slider must produce a command with `-t 10`. Second, a shorter video must produce `-t` equal to its whole-second length. Third, moving `seekbar2` after setup must still update the clip length. A check that the slider's displayed progress and `duration` agree right after setup would catch this class of regression directly.